The key-frame records in the LightWave scene reader have misleading field names. The key's value sits in a field called startValue, its time sits in endValue, and the six curve parameters sit in a generic values array. Anyone reading or extending the motion parsing has to rely on inline comments to learn which field means what, and it is easy to read time as a value or the other way round. The fields should say plainly what they hold, and the parsing and key-time behaviour should stay exactly as it is.

Right now each key line is tokenized and stored in a MotionData.MuscleParams. The first token goes into startValue and the second into endValue. A curve type index is parsed and checked with CurveType.fromIndex, and six floats fill values. Later, every endValue is gathered into a set of key times, which becomes the sorted keyTimes array. A second loop reads endValue as the time and startValue as the value, then binary-searches keyTimes to find the matching BoneRestData. The names say "start" and "end" of something, but the data is a value and a time. The only guard against misreading them is a comment and trailing "//value" and "//time" notes.

I'm going to rename the fields to value, time and curveParams in MuscleParams and update every use in this reader. I prefer that to writing more comments, because the names then carry the meaning wherever the fields are used. The class is package-private and static final, so probably only this package touches it, but I still need to search for any other readers of the old names. The comment that explained the old mapping becomes redundant and can be shortened. The note about keyTimes now refers to key times rather than endValue.

Behaviour must not change. Token order, the six-parameter loop and the NoSuchElementException on short lines all stay the same. A test should parse a small scene with known key values and times, then check that keyTimes holds the times and that each time's BoneRestData receives the value.